The generated XMLBeans interfaces, IssuedInConnectionWithType among them, no longer match the compiled schema type system resources. Their handles fail to resolve, so each interface fails to initialize the first time it is used. Every generated type needs to resolve against the current schema resources again.

Right now IssuedInConnectionWithType sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E. It then calls resolveHandle("issuedinconnectionwithtype63a3type"). That handle string no longer corresponds to an entry in the type system resources, so the lookup fails and class initialization breaks. The system name itself stays the same. Only the per-type handle suffix has moved, to issuedinconnectionwithtype0651type. I am updating the handle to match rather than touching the loading code, since the loading pattern is uniform across all the generated interfaces.

The same mismatch affects many sibling interfaces: RequestInfoType, FlownDataType, TicketNumberData3Type, CouponType, RequestInfoDocument and others. Every one of their handles has to move in step, because they all share one type system name. Leaving even one stale breaks that interface. A test should load each interface's type field and assert that it is non-null and resolves to the expected schema type.